The SUD state classes still use Java-style getter and setter calls on the machine, the game machine and the client interface, which no longer matches their Kotlin property form. The drawing state also has a real fault. When creating the game fails, it switches back to Idle but then carries on. It reads the game view with a forced non-null access and attaches it to the activity, so it can crash or leave a stray view behind. The drawing state should read as idiomatic Kotlin. A failed game creation should leave cleanly without touching any views.

`SudStateDrawing.didEnter` resolves a host activity from the machine, or else the top activity, and falls back to `SudStateIdle` when there is none. It then builds a `SudGameMachine` and calls `createGame(code)`. If that returns false, it sets the machine's state to Idle, but nothing stops execution after that. The method goes on to `gameMachine.getGameView()!!` and attaches the view, either through `SudGameActivity.addGameView` or at index 0 of the content frame. It then assigns the `gameMachine` field. So a failed creation can throw on the forced unwrap. If it does not throw, it attaches a view and stores a machine after the state has already been replaced. `didLeave` has already run by then, during the Idle transition and while the field was still null, so nothing cleans that up.

The fix for this is a plain `return` right after the Idle transition on failure. That matches the no-activity branch above it and keeps the existing rule that `gameMachine` is assigned only once the view is attached. `didLeave` stays correct through its null check: when the state leaves because creation failed, there is nothing to remove. I prefer the early return to wrapping the rest in an else branch, because the method already uses guard-style exits and the assignment rule depends on reaching the end.

In the non-game activity branch, `findViewById` returns a platform type, so a missing content frame would currently throw. I'll make the `addView` call null-safe. If the frame is absent, the view is simply not attached. `gameMachine` is still assigned afterwards, so `didLeave` will try a removal that finds nothing, and that case still needs a look.

The rest is mechanical and follows the wider move to Kotlin properties. `SudState` now exposes `sudClientState` as a property and `interactor` as a `var` that forwards to `sudMachine.interactor`. It writes `userId`, `roomId`, `seatIndex` and `game` on the machine by assignment. So in this file, `getActivity()`, `getSeatIndex()`, `getInteractor()`, `getGameView()` and `getMachine()` become `activity`, `seatIndex`, `interactor`, `gameView` and `machine`, and every `setState(...)` becomes an assignment to `state`. This covers the login/join, set-game, activity-created and activity-destroyed handlers, with no change in what they do. `SudMachine`, `SudGameMachine`, the base state and `ISudClient` must expose these as properties, and the Idle, GetCode and WaitingGetCode states move the same way. Any remaining caller using the old accessors will probably fail to compile, which is useful for finding them.

One edge case is that assigning `machine.state` inside `didEnter` is a re-entrant transition. `didLeave` on this drawing state will run while `didEnter` is still on the stack. That is fine only because we return immediately and `gameMachine` is still null. I also need to check whether a `SudGameMachine` whose `createGame` failed holds any resources that should be released. Nothing here disposes of it.

A test should make `createGame` return false. It should then assert three things: the machine ends in `SudStateIdle`, no view is added to either kind of activity, and nothing throws. It should also check that the later `didLeave` removes nothing. Beyond that, existing behaviour should hold under the new property syntax. Destroying the hosting activity returns to Idle, destroying an unrelated activity does not, and a newly created `SudGameActivity` also forces Idle.